The central server acts on invitation answers (RANS) and master join answers (JANS) even when nothing asked for them. It should admit only users who were actually asked. A local demon with no server connection should also stay up instead of failing.

Right now the server's JANS handler checks only that the sender is logged in. Any user can send a JANS and have someone let into a session. The RANS handler works the same way: it never checks that a RASK went out to that user for that session. My plan is to have the server remember each JASK and RASK it sends, keyed by type, session and user. The matching answer removes that entry, and an answer with no entry is dropped. JANS also has to come from the session's master, and the user it names must still be logged in. An answer that is ignored is just dropped, which keeps the sender's connection open.

On the local side, contactServer and sendServer in Local dereference s and sout, which are probably null when the server can't be reached. They should print a message and return instead. In the tests I'll redo the invitation before the second RANS, because the first answer uses up the entry. I'll also check that carol's stray answers let her into nothing and still leave her able to open a session. Finally, a Local on free ports with no server should accept sendServer without crashing.